The frame-picking and image-saving code uses local names that say the wrong thing. The frame click handler calls the list index `id` and the resource `useId`. The image view holding the frame is called `ivEffect`. The layout captured into a bitmap is called `ivResult`, though it is a RelativeLayout and not an ImageView. The same misleading names appear in the editor, the frame chooser and the photo chooser. This makes the code hard to follow. The names should say what each value holds, and behaviour must not change at all.

In MainActivity, the frameClick listener reads the view's tag, which is the position set by `view.setTag(i)` in the thumbnail loop. It stores that position in `id`. It then looks up `frameList.get(id)`, a drawable resource id, and stores the result in `useId`. It decodes that resource and sets it on the view found by `R.id.ivFrame`, but holds that view in a variable called `ivEffect`. Nothing here is an effect, and `useId` says nothing about what the id is for. The thumbnail loop reuses `ivEffect` for the `R.id.ivFrame` image in each `item_scroll` row. In `generateBitmap`, the RelativeLayout `R.id.rl_content` is named `ivResult`, which suggests an ImageView holding a result. It is really the content layout whose size sets the bitmap and which draws onto the canvas.

I will rename by meaning: `position` for the tag, `frameId` for the resource id, `ivFrame` to match the view id, and `rlContent` to match `rl_content`. I am not adding helpers or changing the shared frameClick pattern, because the goal is readability only. A wider refactor would risk behaviour changes, such as to the ARGB_8888 to RGB_565 fallback on OutOfMemoryError, or to clearing `mImagePath` after a frame change. The loop variable `id` inside the thumbnail loop really is a resource id, so it can stay.

The same names appear in Choose_FrameActivity's click handler and thumbnail loop. They also appear in Choose_YourPhotoActivity's result handling, where `useId` is read from `EXTRA_IMAGE_ID` and passed on as `EXTRA_FRAME`. I will rename those to `frameId` too, so the value has one name across all three screens. Extra keys, resource ids, Picasso sizes and all control flow stay untouched. The change needs no new test. The existing behaviour to confirm is this: tapping a thumbnail still shows the matching frame and clears the saved path. The chosen frame id still reaches MainActivity. The saved bitmap still matches the content layout's size.